Opening a challenge's details by route does not reliably show the intended screen. The navigation graph registers "challenge_details/{challengeId}" a second time, as an extra alternate screen, so it is unclear which screen that route opens. The route should lead to exactly one challenge-details screen that receives the challengeId.

In RouteHandler's graph builder, between "online_games" and "brainrot_wordle", the code builds an argument list for "challengeId" with r5.i_2(14) and registers "challenge_details/{challengeId}" with the screen from NavComposable case 16. The variable names mark it as an alternate. If the same route pattern is also registered elsewhere in the graph, which I still need to check, the destinations probably collide and one replaces the other by registration order. That would explain challenges opening in the wrong screen. Renaming the alternate route would only leave unused code behind. Deleting this registration, with its argument builder and type lookup, leaves one clear owner of the route.

The neighbouring registrations keep their NavComposable indices (15, 17, 18), so nothing shifts. Case 16 of NavComposable probably becomes unreachable. I need to look at whether it can go or is used elsewhere, and whether any caller navigates to this route expecting the alternate screen. A test should navigate to "challenge_details/<id>" and assert that the single intended details screen opens with that challengeId passed through.